On the live sale audience screen, the product card's action opens a product detail view instead of putting the product, with the variant the viewer picked, into the cart. Expanding a card should also shift the chat so the opened card doesn't cover it.

Right now `openLiveProduct` casts `context` to `AgoraLiveAudienceActivity` and calls `showProductDetail(products.get(position), selectedOption, position)`. That sends the viewer to a detail view when what they want is the item in their cart under the option they already chose. The expand branch of the view-more toggle calls `onProductCardExpanded(position, false, true)` after showing the variant and buy rows. I want the adapter to call the activity's `addProductToCart` and `updateChatMargin` instead, passing the same arguments.

I could build the cart item inside the adapter through the live video view model. But the activity owns the cart badge, the chat layout and the view model, so the adapter stays a thin forwarder. Both calls still assume `context` is that activity, as before. The collapse branch probably needs a matching margin reset, which I still need to check.

A test should pin down that tapping the card adds the product with `selectedOption` to the cart. It should also confirm that expanding a card moves the chat margin for that position.